PosterSpanSizeLookup subclasses GridLayoutManager.c_2 and overrides a(int), names that are unclear and don't match the standard span lookup API. The poster grid's span sizing should use recognizable framework names so the code is readable and keeps working with the RecyclerView library.

Today PosterSpanSizeLookup extends GridLayoutManager.c_2 and overrides a(position). That method switches on PosterGridFragment.getAdapter(fragment).getItemViewType(position). Per the class comment, type 0 spans 1 column and type 1 spans 3, giving a full-width row. The names c_2 and a are unclear. The sibling GridSpanLookup already moves to GridLayoutManager.SpanSizeLookup and getSpanSize. PosterGridFragment is switching its layoutManager.a(...) call to setSpanSizeLookup(...). So this class has to use the same names, or it won't bind to the library type at all.

I'll change only the superclass and the method name. The switch body and span values stay as they are, so behavior doesn't change. The spans must still match the spanCount of 3 in PosterGridFragment. A test should confirm that getSpanSize returns 3 for view type 1 and 1 for type 0.